Resuming a saved Schieber game does not reliably bring back the game that was left. The resumed game uses whatever target score the settings hold now, not the one it was started with. Answering No on the continue panel and coming back later can lose the last finished trick. After an undo, the replayed trick can be counted twice. The player's Stoecke can be dropped when the round is rebuilt. A resumed game should carry on exactly where it stopped, with the same target, tricks and points, however often it is left and resumed.

When a saved game is loaded, the replay in SchieberActivity walks the log events. For the game-start event it only fetches the players, so the counter keeps the end-of-game points taken from the current settings. Someone who starts a game to 2000 and then changes the setting to 1500 resumes a game that now ends at 1500. That event already holds the target, so the replay can simply set it on the counter with setEndOfGamePoints.

writeLog saves the log up to getStichCount(). That is right in the middle of a trick. On the continue panel, though (status 0), the last trick is already finished, and writing the log again at that point cuts it off. So No on the panel, followed by leaving, shortens the saved game by one trick every time. In status 0 the write has to keep one more trick.

In the undo path (mGameStatus 5) the log keeps the event for the end of the trick that is taken back, plus the round-points event when it was the ninth trick. Playing the trick again appends new ones, so the replay on resume counts that trick twice. The undo should drop the last event, and for the ninth trick a second one. I prefer this to teaching the replay to spot duplicates, because the log then stays a faithful record. DifferenzlerActivity has the same undo path and needs the same one-event removal. Its counter also adds the round to the totals again after an undo of the last trick, so I am fixing that in the same pass, with its own test.

The Weis replay at a trick's end is wrong too. It calls decreaseWeisCounter for every Weis in the list, including Stoecke (quantity 2), which it does not count there. So after the first trick the Stoecke disappear from the Weis count and are never scored when the second card comes. Only counted Weise should decrease the counter. Because the Stoecke sit first in the list, the "anything left to count" check should look at the last entry and ask whether its quantity is above 2. Otherwise a round with only Stoecke left would be walked again each trick.

Edge cases: resuming twice in a row, the first time answering TOUCH_TEXT_NO and destroying the activity, must show the same trick count and the original target both times. A Weis plus Stoecke where the first Stoecke card has already been played must still report one pending Weis on the panel. An undo on the first trick, with the game left during trick 2, must rebuild exactly one four-card trick and the same team totals.

For the tests, leavesAndResumesAtTheSameTrick sets zielpunkte to 2000 and then to 1500 before resuming. It loops two resumes and asserts stich - 1 and 2000 on both. countsWeisAndStoeckeOnce gains two logged tricks: the first, won by player 3 for 47, contains the player's first Stoecke card, and the second goes to player 2 for 7. The panel should then show one Weis ("the Stoecke still to come"), and the existing check that 20 plus 20 are counted once each stays. The undo test goes on into trick 2, leaves, resumes, and compares the trick count, the card count and both team totals with the values before leaving.